The Modem adapter has several reliability problems. A dial that fails can be reported as a success if an earlier call left a CONNECT code behind. With RTS/CTS flow control, only one direction is throttled. If getting the streams or configuring the port fails during open, the serial port is left open. The receiving thread's stop flag may not be seen across threads. Dial results should reflect only the current call, and a failed open should release the port.

In dial, after sending "ATD" plus the number, the code ignores the result of waitForModemResponse and decides success only by whether lastResponse equals RESP_FCON. Nothing resets lastResponse before the wait. So if the previous dial connected and the next attempt gets ERROR, lastResponse can probably still hold RESP_FCON and dial returns true. I clear lastResponse to 0 just before the wait instead of trusting the wait's return value, because the existing comment says the return value is not what decides success. The test should use a fake modem that answers CONNECT to the first dial and ERROR to the next. It asserts that dial("1") succeeds and dial("2") fails. socat on a pty can fake that modem.

A few smaller issues are in the same class. When flowControl is FLOWCONTROL_RTSCTS, the port is set to FLOWCONTROL_RTSCTS_OUT only. RTS/CTS should throttle both directions, so I OR in FLOWCONTROL_RTSCTS_IN. In openPort, the paths that fail on "Could not get streams" and "Could not configure port" return false with serialPort still open. A retry would then probably find the port busy, so each of those paths closes the port before returning. The finish field is written by the closer and read by the receiving thread. It needs volatile so the thread reliably sees the stop request.